The PC-login page can only be shown with its state supplied from outside, so there is no easy way to open it on its own, for example in a preview or standalone, and see it respond. I want a version that keeps its own state, so that toggling mute actually flips the switch.

PCLoginScreen is stateless. It takes a PCLoginUiState plus callbacks for close, mute, file, logout and logout-done. The activity now calls it under those names in place of the old LoginScreen, and it drives everything from its own uiState. Apart from the activity, nothing can render the page with working state. A caller has to hand-wire a state holder every time.

I'll add a small composable in the same file that holds a PCLoginUiState in remember/mutableStateOf. Its mute callback updates the state with copy(isMuted = it), so the switch follows its own clicks. I leave close, file, logout and logout-done as no-ops, because without an activity there is nothing for them to act on, and I'll say that in the doc comment. I won't try to fake logout progress, since that would invent behaviour the real screen gets from the activity. This needs the getValue, setValue, remember and mutableStateOf imports. PCLoginUiState needs a no-argument default, which the remember call depends on, and that still needs a check. A test should click the mute switch and confirm its checked state flips both ways, and that the other actions do nothing.